In a film or episode, LEFT/RIGHT and the rewind/fast-forward keys always seek by a fixed ten seconds. Users want to choose how far these keys jump, set in the player settings. The change should apply immediately and persist, with ten seconds still the default.

Today titleKey handles KEYCODE_DPAD_LEFT/RIGHT and the media rewind/fast-forward keys on key down. It adds or subtracts the file-level constant SEEK_STEP_MS, which is 10000, from the current timePosState value. It then calls seekTo and stores the result clamped at zero. Because the step is a compile-time constant, no setting can reach it. Rather than have the key handler look up the settings view model, I'll read the step from the player instance. The player now carries a volatile seekStepMs field, defaulting to 10000, and the container keeps it in sync from the stored seek step in seconds, multiplied by 1000. That way the UI code stays unaware of settings storage, and the constant can go.

Backward seeks still clamp the displayed position at 0 via maxOf. Forward seeks past the end behave as before. A test should pin that a stored step of some other value moves timePosState by exactly that many milliseconds in both directions. It should also check that the default remains 10 seconds when nothing is stored.